When I open a camera's more-settings screen from the device list, tap its name, rename it in the name editor and come back, the screen still shows the old name. The cloud and the device list both have the new name, so only this screen is stale until I leave and reopen it. That is confusing and makes it look as though the rename failed. After a rename, the camera's more-settings screen should show the new name as soon as I return to it, taken from the same stored data the rest of the app uses.

MonitorCameraMoreActivity fills nameTv once, from the selroFen entity it is opened with. Tapping the name opens the name editor, and the trash button deletes the camera once the user confirms. Nothing here looks at the name again after the editor closes, so both nameTv and the cached selroFen keep the old value. The rename itself works: the cloud holds the new model name and the device list refreshes. Only this screen is stale.

The app already has a signal for this: SelroFenListUpdatedEvent, which carries a deviceList of affected serials. It is probably posted once the local camera store has taken the new data, and the list screen probably refreshes from it, which would explain why the list updates. I could instead re-read the name in onResume or from a result of the editor. But onResume would query on every return, even with no rename. A result would tie this screen to how the editor is launched and would not fire if the store is updated later than the editor closes. Listening for the same event keeps this screen in step with the store at the moment the store changes. So I register with EventBus in onCreate, right after setContentView, and unregister in onDestroy before calling super.

In the handler, on the main thread because it touches a view, I do nothing unless selroFen is set and the event's deviceList contains its serial number. Updates for other cameras go to the same bus and must leave this screen alone. For a match I query SelroFenInfoEntityDao through the app component. I filter on the current uid and familyId from UserPrefs and on DeviceSerial equal to the camera's serial, limited to one unique row. That way another family's row with the same serial is never picked up. If a row comes back, I replace selroFen with it, so later actions work on fresh data, and I set nameTv to its device name. If nothing comes back, for example because the camera was just removed, I leave the screen as it is rather than blanking it.

The class comment should say that the renamed camera's name shows here on return. It is worth checking that the place posting the event after a rename covers cameras and not only other devices. The camera screen test suggests it does, because the list already updates.

In the existing camera screens test, after the editor finishes and the cloud reports "Garden", the test should also wait for the more screen's nameTv to read "Garden" before checking the list. That pins down both the display on return and that the store and this screen agree.